The app's dependency-injection component wires its service, activity, view-model and fragment builders against interfaces from a local `builders` package rather than the builder contracts Hilt defines. Hilt's runtime and the component interfaces it supplies expect their own builder types. So the overridden accessors such as `serviceComponentBuilder()` and the nested builder classes do not line up with what Hilt asks for, and the component does not satisfy Hilt's contracts. I want these builders and accessors to use Hilt's own builder interfaces, so the component compiles and Hilt can create service, activity, fragment and view-model scopes.

Right now `HiltAppComponent` imports `builders.ActivityBuilder`, `FragmentBuilder`, `ServiceBuilder` and `ViewModelBuilder`. Its nested `ServiceComponentBuilder`, `ActivityComponentBuilder`, `ViewModelComponentBuilder` and `FragmentComponentBuilder` implement those. The `@Override` accessors `serviceComponentBuilder()`, `activityComponentBuilder()` and `fragmentComponentBuilder()` also declare those types as their return types. The overrides come from Hilt-facing supertypes. For example, `ServiceComponent` already implements `dagger.hilt.android.components.ServiceComponent` and `dagger.hilt.internal.GeneratedComponent`. Those supertypes probably declare the accessors with Hilt's builder types from `dagger.hilt.android.internal.builders`, so the local types either fail to compile as overrides or leave Hilt unable to use the builders it gets back.

The fix is to make every nested builder implement the matching interface from `dagger.hilt.android.internal.builders`. The accessors then return those interfaces as well. One catch decides how I write it: Hilt's interfaces have the same simple names as the nested classes, such as `ServiceComponentBuilder` and `ActivityComponentBuilder`. If I import them, the nested class names shadow the imports. `implements ServiceComponentBuilder` would then point at the class itself and fail. Renaming the nested classes would also avoid the clash, but other code probably constructs them by these names, for example `new ActivityComponentBuilder(component, self, null)`. So I keep the class names and write the Hilt interfaces fully qualified. The four `builders.*` imports can then be dropped entirely.

The constructors and fields stay as they are. `ServiceComponentBuilder` still holds only `component`, and `ActivityComponentBuilder` still stores the two parent components and leaves the activity unset. Only the declared supertypes and return types change. Each builder must also still provide whatever methods Hilt's interface declares, such as the setter for the activity, fragment, service or `SavedStateHandle` and `build()`. I need to check that those signatures match Hilt's and not the old local ones. Any accessor not covered here, such as the view-model builder accessor, still needs a look. The same goes for anything in other files that still refers to the `builders` package, since those references will break once the package is no longer used.

For tests, the first check is that the component compiles against Hilt's interfaces. Beyond that, an instrumentation or Robolectric test should start an `@AndroidEntryPoint` activity with a fragment, run a service, and request a `@HiltViewModel` such as `UserProfileViewModel`. It should confirm that each scope is created and injected. It should also pin down that every call to an accessor returns a new builder, as the comments state.